On the landscape shop main screen, the highlighted item in the scrolling list does not match the item that actually sits in the centre once scrolling stops. It is often off by one. Also, if the earlier request fails, the shop list is never loaded. If the list query itself fails, nothing is reported. The list should highlight the truly centred item and still load after that earlier failure, and a failed list query should be logged.

The scroll handler looks at the three children around centerIndex and compares each child's centre with centerToLiftDistance, keeping the closest one. But it builds that centre from getLeft and getWidth, which is a horizontal measure, while the list on this screen apparently scrolls vertically. That makes the distances meaningless. It then calls setSelectPosition with item.position - 1, which seems to be a fudge covering for the wrong axis. I'll compute the centre from getTop plus half of getHeight and pass item.position straight through, because CenterViewItem already carries the adapter position. I should still check that centerToLiftDistance is measured on the same axis as these child centres. I also need to check whether findViewByPosition can return null for the positions on either side near the ends of the list.

For the network calls, the error handler on the earlier subscription only evaluates throwable.getMessage() and throws the result away, so fetchList is never reached on failure. Calling fetchList from the error path lets the list load regardless, since it seems not to depend on that earlier result. The subscription inside fetchList has no error consumer, so a failure would probably reach the default error handler. Adding a consumer that logs with Log.e fixes that, and Log may need an import. A test should check that after a vertical fling the highlighted position equals the visibly centred child, and that a failed first call still triggers fetchList.